The business-services confirmation screen in the site builder no longer builds against the APIs it depends on. The site builder activity's website model accessor, the list adapters' data-setting call and the preview screen's navigation argument have all changed shape. The screen must compile again and behave as before. That means loading the website model, showing current and suggested services, handling back navigation, and opening the preview in create mode.

Right now this fragment reads `(activity as SitesBuilderActivity).websiteModel` as a property. It feeds both adapters through `setTypedData(arrayList = list)` and navigates to the website preview with `firstTime = true`. Each of those now mismatches what it calls. The activity exposes the model through `getWebsiteModel()`. The adapter's parameter is no longer named `arrayList`, so I pass the list positionally, which works whatever the name is. The preview action's argument is now `createWebsite`. The meaning of each call stays the same: the model is still loaded before the services list is cleared and refilled, and the preview still opens flagged as a fresh creation. The other site-builder fragments, SearchNewBusinessFragment and ConfirmBusinessInfoFragment, get the same accessor swap, so all of them reach the model the same way.

In the back-navigation branch, the fallback navigation to the business category screen calls `this.findNavController()`. That code sits inside a lambda, probably a callback with its own receiver, so `this` may not resolve to the fragment. I qualify it as `this@ConfirmBusinessServicesFragment`, which matches how the preview navigation further down already does it. I don't restructure the branch: the edit-screen pop and the pop-to-category attempt stay as they are. A test should check three things. Both service lists populate from the view model. Back navigation from a fresh flow reaches the category screen even when it is not on the stack. The preview is opened with `createWebsite` set to true.